In the tunnel over/under-excavation measurement screen, the code that clears the centre-offset and direction result fields (centre distance, centre difference, left/right and up/down values and their "to P" variants, plus resetting the direction titles to "左右" and "上下") is copied in two places inside showResult. The two copies have to be kept in step by hand, and any future change to one can silently miss the other. Please consolidate this so the reset behaves identically wherever it happens, with no change to what the user sees.

Right now showResult has two branches that wipe the result panel. The first clears the measured stake, distance and height fields, the centre distance and difference, the design height, the four direction value fields, and resets the four direction titles to "左右" and "上下" before clearing the chart. The second is the path that sets the reserve data to null and empties the over/under-excavation title and value. It clears the same centre and direction fields and titles, but not the design height. The block of ten setText calls is copied word for word in both places. That copying is the whole problem: a new direction field or a changed title would need editing twice.

I'll move those ten calls into one private helper, clearCenterAndDirectionResults, and call it from both branches. I leave tunnelCqwResultDesignH out of the helper on purpose. Only the first branch clears it, so putting it in the helper would change what the second path does. The same goes for the stake, distance, height and over/under-excavation fields. Each one stays at its own call site, so each branch resets exactly the set of views it resets today. I considered one larger "reset all" method, but it would blur those differences and change behaviour, so I'm sticking to the part that is actually shared.

Order within the first branch moves a little. The design-height clear used to sit between the centre fields and the direction fields, and now it runs before the helper. These are independent setText calls on different views, so the final UI state is the same. The title strings must match the existing literals exactly, or the reset labels would differ from the ones shown before. Other places in this class may do partial clears of these fields, and they probably deserve a look, but I'm only touching the two exact duplicates.

A test would feed showResult inputs that reach each branch. It would check that the centre distance, centre difference and the four direction values are empty, and that the titles read "左右" / "上下". It should also pin that design height is cleared only in the first branch, so the refactor is shown not to widen either reset.